In ItemView, the title and description text views ignore the right margin they are meant to have, so text sits flush against whatever follows it. Separately, on low-density screens the divider can come out zero pixels tall and vanish completely. Spacing should be honoured, and the divider should always be visible when one is set.

For both titleView and descView, the constructor builds a fresh layout params object with generateDefaultLayoutParams and sets rightMargin from convertSp(4). It then calls addView with only the view, so that lvp object is never attached, and the margin is lost. The fix is to pass lvp into addView for each of them. I could instead set the params on the view before adding it, but the nearby cvp pattern suggests handing the params straight to addView, which keeps things consistent.

dividerHeight converts 0.5dp to pixels and truncates it with an int cast. When density is below 2, the value falls under 1 and becomes 0, so the divider draws with no height. I will clamp it with Math.max(1, …) so at least one pixel is drawn, and keep the truncation on higher densities. A test should check that both text views carry the expected rightMargin in their params, and that dividerHeight is 1 at density 1.